Event emission in the view models currently reads as a bare invoke on the event channel (`viewEvents { … }`, `baseViewEvents { … }`). That makes it easy to misread as a plain lambda call. We want every place that sends a one-off view event to go through one explicit, readable dispatch call. The behaviour must stay the same.

In UnlockAppViewModel, one-off events go out by calling the event holders directly with a receiver lambda. `viewEvents { skipStep() }` skips the step. `baseViewEvents { showMessage(...) }` shows the app-update-required message and the wrong-biometric-credentials message. In the unlock success path, `viewEvents` is called with either `setProgressVisible(false)` or `finish()`, depending on `hasBiometricPasswordChanged`. The operator-invoke style hides that something is being queued for the view. The same pattern shows up in RegistrationInputViewModel and BiometricViewModel, so this is a project-wide rename of the emission call to `dispatch` rather than a local tweak.

I'll switch each call site here to `.dispatch { … }` and keep the lambda bodies and their order relative to `state.update` exactly as they are. The event holder type probably needs to expose `dispatch` in place of, or alongside, `invoke`. Other view models that still use the invoke form need a look so nothing is left behind. A test should confirm that skipStep, showMessage with id 749212, setProgressVisible(false) and finish are still delivered to observers under the same conditions.